When the player picks a new audio track, the selection listener decides whether the quality changed by comparing against one source-wide selected quality. With several periods that comparison is probably wrong. Change detection should use the selection of the period where the track was chosen.

Today the listener takes the first audio selection, looks up that period's tracks through audioTracksByPeriodState(), and resolves the track and quality by id. It then sets isChanged by comparing that quality with selectedAudioQualityState(), which holds a single value that is not tied to any period. If two periods hold different selections, a change in one period is measured against a quality that may belong to the other period. The session now offers per-period maps: availableAudio for the tracks and selectedAudio for the current selection. I read the tracks from availableAudio[periodId], and I compare audioQuality with selectedAudio[periodId]?.quality. That keeps lookup and comparison on the same key.

Some edge cases need care. If no selection exists yet for the period, the left side is null. So isChanged is true when a quality resolves and false when both sides are null. The early return when the period has no tracks stays.

The download-quality listener and AudioQualityTracker move to the same session state in this work. A test should set up two periods with different selected qualities. It should then check that a selection in one period reports a change only against that period's own selection.